The request classes declare their response parser as taking an unclear `org.a.c_2` type instead of the standard `org.json.JSONObject`. This makes signatures confusing and inconsistent with files that already import `org.json`. Every request's `parse` override should accept a plain `JSONObject`.

Right now `DeviceDebugModifyStatusEntity.parse` takes a `c_2` imported from `org.a`. It hands that value to `isSuccess` and calls `toString()` on it for the debug log. The name says nothing about what the object is. Some sibling classes, such as `QueryValidSerialRequest` and `UserRegRequest`, import `org.json.JSONObject` and `c_2` side by side, which shows the oddity. The body only uses ordinary JSON-object behaviour, so retyping the parameter as `JSONObject` needs no logic change. I import `org.json.JSONObject` in place of the `c_2` import.

An override has to match the abstract `parse` in `ApiRequest`. So the base class, and probably `isSuccess` and whatever calls `parse`, must switch to `JSONObject` together with every subclass. Changing a single file would not compile. I still need to check that nothing depends on `c_2`-specific methods. A test should confirm that a successful `JSONObject` response still parses as before, and that a null input still logs "return json is null.".